The coroutine lambda classes in the call service, including the one-second tick loop that increments the call duration, are written against opaque helper types whose meaning is unclear: the base lambda class, the continuation type, the scope type, the suspension marker and the unit value all go by cryptic names. This makes the code hard to read, review and maintain. The tick loop should instead be expressed with the standard Kotlin coroutine types and values it actually relies on, with no change in behaviour. The same cleanup applies across the other coroutine lambdas.

Today TickLoopLambda extends dy7 with arity 2 and implements nQ2. It takes its completion as Vx1. create returns a fresh instance. invokeSuspend fetches the suspension marker from St3.f() and throws "call to 'resume' before 'invoke' with coroutine" when label is neither 0 nor 1. invoke casts to ZA1 and invokeTyped starts the body with Hc8.a. By how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, COROUTINE_SUSPENDED and Unit. The tick loop's behaviour is fine; what hurts is readability.

I am switching each alias to its standard counterpart. That means SuspendLambda(2, completion) with Function2, Continuation for the completion and the return type of create, COROUTINE_SUSPENDED for the marker, CoroutineScope for the parameter of invokeTyped and the cast in invoke, and Unit as the starting value. I am not wrapping the aliases or keeping them as a second route. That would leave two names for one thing, and the sibling lambdas are being moved the same way: StopCallDelayLambda, ObserveCallStateLambda, ShowMembersCoroutine and ChannelStatusLoader. The imports for the cryptic names go. The ij6, IC4, tT1, ServiceRegistry and Dt0 imports stay because the body still uses them.

The label checks, the error message and the state-machine body stay as they are. Callers that build TickLoopLambda or pass it a Vx1 still need a look, because they must now pass a standard Continuation. A test should show that the loop still increments the duration once each tick and returns the suspension marker between ticks. It should also show that invokeSuspend throws for any label other than 0 or 1.